The bridge classes put a meaningless unused local read of `zze.zza` before log calls. `BackgroundNotifier` also iterates its listeners through an unchecked cast. This noise hides what the code does and draws compiler warnings. The cleanup should leave behaviour unchanged: the same messages and the same listener notifications.

Right now `BackgroundNotifier.run` checks whether the app is marked `foreground` with `backgroundPending`. If so, it clears `foreground`, logs "App went background" through `zzo.zze`, and calls `zza(false)` on each listener, logging and skipping any listener that throws. Otherwise it logs "App is still foreground". Each branch assigns `zze.zza` to a local that nothing reads before its log call. The loop casts `appForegroundState.listeners` to `List<zzazn>`. I am dropping the dead locals and the `zze` import here, and the same pattern in `OverlayCloseHandler` before its `zzo.zzj` message. I am iterating the listeners directly and dropping the `java.util.List` import.

Iterating without the cast only compiles if `listeners` has a generic element type, so that field's declaration in `AppForegroundState` probably needs tightening too. One edge case: reading `zze.zza` could force `zze`'s static initialisation, so I should check that nothing depends on that happening here. A test should pin down that both messages are still logged, `foreground` ends false, every listener receives `false`, and a throwing listener does not stop the rest.